The UI test classes each carry their own copies of the same small helpers, and some borrow them from one another: the voice tests import their API, layout and read helpers statically from the photo/video tests. Each class also spells out its own loops for finding a fragment, waiting on a started screen, checking a toast and checking that an IM call message went out. These copies already differ, for example in which started-activity queue they watch. I want one shared set of helpers in the common test base, with the voice tests using it, so that the test files stay short and behave consistently.

Right now the voice tests lean on another test class for `api()`, `layout()` and `read()`, through static imports from PhotoVideoTest. That ties one test file to the internals of another. The rest of the file writes its waits by hand. The played-voice test loops over `getSupportFragmentManager().getFragments()` to pick out the `VoiceFrament`. The publish test waits until `shadowOf(record).peekNextStartedActivity()` is non-null and then calls `next`. The limit test polls `ShadowToast.getTextOfLatestToast()`. The call test peeks and then consumes the screen's started-activity queue and scans `server.messagesTo(...)` for a type 4 payload. `firstRow` casts the adapter to `BaseQuickAdapter` to see whether any rows exist yet.

DiscoverTestBase and MineTestBase already keep their own versions of these: a `find` over a FragmentManager, a `data` over the recycler adapter, a `sent` for IM messages, and a `started`/`click`/`waitForStart`. I am moving them into AppTestBase so that every test class shares one copy. Then VoiceTest only needs to call inherited methods, and the PhotoVideoTest imports, the `Fragment` import and the `BaseQuickAdapter` import can go.

The main change in meaning is in how a started screen is detected. The new `waitForStart` watches the application's queue through `shadowOf(RuntimeEnvironment.getApplication())` and waits until the next intent names the expected class. The old wait was satisfied by any start at all. That matters in the publish flow, where the started screen can come from the activity itself or from the application after a server answer. `started(record, VoiceReleaseSuccessActivity.class)` combines that wait with `next`.

In the call test I only peek, via `waitForStart(VideoCallActivity.class)`, and no longer pop and compare the class name. The assertion still fails if a different screen comes first, because the wait then times out. For screens where permission requests may be started ahead of the target, `startOf` is the variant that drains the queue until it finds the target intent.

For the IM check, the shared `imSent(to, from, type)` replaces DiscoverTestBase's `sent`. That old `sent` called `from.equals(...)`, which would throw on a null sender. VoiceTest never checked the sender, so I pass null, and the shared helper has to treat a null `from` as "any sender". DiscoverTestBase's `assertCallStarted` loses its `Activity` parameter, now that starts are read from the application, and its callers need updating. `data` needs an overload that VoiceTest can call on a RecyclerView directly, while DiscoverTestBase keeps `data(Fragment)` by delegating to `data(f.getView())`. `api()` and `layout()` also have to live in the base now, and PhotoVideoTest should probably drop its copies and use them too.

For verification, the voice tests should pass unchanged in intent. The publish test must still reach VoiceReleaseSuccessActivity and find the prompt text as the newest released voice's content. The limit test must still see the exact quota toast and the "点击开始录制" label. The call test must still see VideoCallActivity start and a type 4 message sent to the liked member. I also want to run the discovery and mine suites, since their helpers now resolve to the base class and watch the application queue, not each activity's queue.